The onboarding tracking handler takes parameters named `show` and `trackOnboardingEvent`. These read like a UI visibility flag and an action. In fact they say whether to send tracking and which onboarding event carries the Omniture service. Rename them to say what they mean, with no change in behaviour.

Right now handleTrackOnboardingEvent checks a Boolean called `show`. When it is true, it maps the Activity side of the Either and calls trackAction on the event's omnitureService with "sectfront" and "Onboarding". Nothing is displayed here. The flag only gates analytics, so `show` misleads. `trackOnboardingEvent` names a verb, but the value is an OnboardingEvent. I'll use `shouldTrack` and `onboardingEvent`. That matches the app-launch handler, which gets the same treatment (`shouldTrack`, `appLaunchEvent`), so the two handlers read alike. This is part of a wider naming cleanup that also touches SettingsViewState, the settings states and the Koin module.

The change is a pure rename inside the function, and the contextData and trackAction arguments stay untouched. Callers probably pass these positionally. If any use named arguments, they need updating, so I'll grep for them. A test should confirm that trackAction fires only when shouldTrack is true and only for the Activity branch, with the same arguments as before.